When a histogram has too few bars to fill the width, dragging it slides the bars away from their starting position. And after the data is replaced with a shorter set, the old scroll offset can leave bars off-screen or show empty space. Scrolling should always stay within the content.

Today the drag handler adds the finger delta to moveX. It then sets moveX to 0 if it is positive, else raises it to contentRightX - contentMaxRightX if it is below that. When the content is narrower than the view, that lower bound is positive. A leftward drag, or any non-positive moveX, gets pushed up to a positive offset, so the bars shift right. The upper bound should win in that case. I will apply the lower bound first and the cap at 0 afterwards, with no else, so the result is never above 0 and pins to 0 when everything fits.

The second cause is that moveX is never revisited when contentMaxRightX is recomputed. A user scrolled to the end of a long data set keeps a large negative offset after switching to a short one. Right after the trailing gap is added to contentMaxRightX, I will clamp moveX with the same rule: at most 0, and at least contentRightX - contentMaxRightX. This uses the freshly computed extent.

Tests should check two things. Dragging either way over a short data set keeps moveX at 0. Scrolling to the end of a long set and then loading a short one brings moveX back into range.